The background job that stores incoming messages in one batch still uses the old names for the conversation database handle, for the account's connection settings and validity check, and for the forms-manager call made when a form message arrives. Those names are vague: the form call records a submission, not a generic update. Other code is moving to clearer names, so this job has to follow, or the project stops building. Message storage, tokenizer lookup and form handling must behave exactly as they do today.

This anonymous background job in AmsMessages does three things that touch the renamed members. Per message, it looks up existing rows by eventId through the context's database handle. For a form message, it reads the "tokenizer" value from the account's parameters only when they report themselves usable, and otherwise uses null. It then tells the forms manager about the invitationId and submissionId before marking the row SUBMITTED. Finally, it opens one writable transaction on the same handle for the whole batch. AmsMessages already reaches the handle as this.database, so this file is now out of step and still refers to db, params.isAvailable(), getValue on params, and updateForm.

The fix here is purely mechanical. I switch to val$e.database in both places, to account.connectionInfo.isValid() and connectionInfo.getValue("tokenizer"), and to formsManager2.submitForm(uploadId, submissionId). I keep every condition the same: a null account or an invalid connection still gives a null tokenizer. I leave the batch and transaction logic alone. ConversationDatabase is gaining insertOrUpdate helpers and app.core is gaining command classes, which would tempt me to rework the batch, but that is a separate change. The declarations in ConversationContext, Account and FormsManager need a look to confirm the new names and that the semantics are unchanged.

A build is the main check. Beyond that, a test should pin down three things. A form message still gets its tokenizer when the connection info is valid and null when it is not. The forms manager receives the same two ids. The batch still writes inside one transaction on the shared database.